The login screen's update check compares the server's version codes against a hard-coded installed version of 164, not against the version actually installed. After any release, forced and optional update prompts are wrong. The check should use the app's real installed version code.

In checkForUpdate, when getLatestAppVersionInfo returns something, installedVersionCode is a literal 164. That value is compared with getMinimumActiveVersionCode to force an update, and with getVersionCode to offer an optional one. So whatever version is really installed, the dialog acts as if it were 164. I want to read the code from the package manager instead, using getPackageInfo(getPackageName(), 0).versionCode. The older versionCode field is probably fine for the range of devices this supports, but that is worth checking. getPackageInfo throws the checked NameNotFoundException. For our own package that should not happen in practice. If it does, I would rather skip the check than show a wrong dialog, so I return early.

The method's comment uses 164 in its examples, so I will reword them around 268 with minimums 270 and 260. The Robolectric test assumes the installed code is the manifest's 268. Its remote config therefore moves to latest 300 and minimum 260, so the optional, dismissable dialog still appears and "Maybe later" still closes it. The test should pin down that the real manifest code drives the decision.